The receipt-screen tests, covering search, the expense report draft and card history, need a shared signed-in session that keeps every call on the local stub server, including the pay-mall job address. They also need a way to take an activity started for a result so that a later settle on the same activity waits for the next screen instead of returning that one again.

Today `TestSession.signIn` starts `AppServer`, points `ServiceUrls.bootstrapUrl` at it, stores auto-login preferences and settles `IntroActivity` until `MainActivity` is next. It leaves `ServiceUrls.paymallJobUrl` alone. Screens reached from the receipts tab or the search screen probably call that job, so I point it at the stub base with the `SVC_GB=BPAY` query, the same way the bootstrap URL is set.

The second need comes from how Robolectric records launches. `getNextStartedActivityForResult` pops only the for-result entry. The plain started-activity queue still holds the same intent, and `AppHost.settle` probably reads that queue, so a later settle on the same activity would hand back the report or document screen again. The tests call `startActivityForResult` from several screens, so I put the pop and the `clearNextStartedActivities` call in one static helper in `TestSession` rather than repeating the pair in each test.

One edge case: clearing wipes every pending started activity, not just the one popped. Callers must read anything else they need first. The search test should pin down that the taken intent targets `CreateExpenseReportActivity` with request code 2020 and the right `SUM_AMOUNT`. Any later settle should then move on to what comes next.